In the notes filter screen, the hooks it overrides from FilterFragment have names that mislead. One is a generic title hook that shares its name with the typed title helper it calls. The other is called "showCategory" but actually rebuilds the filter list. The hooks are being renamed to say what they do, and the notes fragment must keep overriding them with the same behaviour.

Today FilterNoteFragment overrides getFilterTitle(MetadataOption), which casts to AnnotationFilterCategory and calls the typed getFilterTitle overload. Both methods share a name, and only the cast keeps the call from pointing back at itself, so the code is easy to misread. It also overrides showCategory(MetadataOption, boolean), which dispatches on the category's ordinal to refresh the list. FilterBookFragment follows the same pattern, and the FilterFragment base is being aligned with it, so the overrides here have to follow or @Override stops compiling. I rename the generic hook to getAllLabel and showCategory to refreshFilterList. The typed getFilterTitle(AnnotationFilterCategory) helper keeps its name, and the bodies stay as they are.

After the rename, the delegating call can only reach the typed helper, so the recursion risk goes away. I still need to check that every caller in FilterFragment and anything else that calls these hooks uses the new names. A test should open the notes filter, pick each AnnotationFilterCategory in turn, and check that the label and list contents match what they were before.